The agent hardcodes its version string ("1.8.2") in several places, including the user agent and the config request. It also sends a vendor-specific JSON content type that servers have to match exactly. It also compares status codes and config keys as bare numbers. I want one source of truth for the agent version, a standard JSON content type, and named values instead of magic numbers. That way releases don't leave stale version strings behind, and the code stays readable.

Right now the connection code builds request entities with the content type "application/com.sylefen.sdk.json", and a comment warns that the server must accept that exact value. The user agent embeds the literal "1.8.2", and the same literal is sent as agent_version in the config request. isSuccessResponse compares the status code to a bare 200. Every version bump means hunting down these literals, and missing one makes the user agent disagree with the reported agent_version. I'll route both through EmbeddedAgent.EMBEDDED_AGENT_VERSION. I'll switch the entity to plain "application/json", which is what JSON endpoints normally expect. That needs a check that the server accepts it. I'll use HttpURLConnection.HTTP_OK for the status check. It is still exactly 200, so other 2xx codes keep counting as failures, as the existing comment says.

The same cleanup goes further. AgentConfigService reads and writes config keys by bare integers such as 0, 2, 6 and 10, and those should use the AgentConfigHelper constants. The log push broadcast action should come from an EmbeddedAgent constant rather than a literal string. I'll probably also rename groupURL to groupID, since it is only an ID appended to the path. Tests should pin down three things: the user agent and agent_version both carry the shared version constant, the entity's content type is application/json, and isSuccessResponse still returns true only for exactly 200 and false for null responses and for codes like 201 or 204.